Tapping a closed trade in the past trades tab does not open any detail. The customer should see a past trade's terms, each leg with its entry and exit price and P&L, and the total P&L the legs booked. That way a closed strategy can be reviewed like an open one.

TradeDetailMapper today covers open trades. toSummary turns a StrategyInfo into label/value pairs, with the stop loss shown as "Not set" when it is absent and the placement date last. legPnl gives a leg's P&L, which the leg rows use. A past trade arrives in another shape: a name, its legs and its StrategyInfo. The detail screen for it needs one flat list of pairs to render as rows. I add a toPairs overload for that response. It reuses toSummary for the terms and appends a "Booked P&L" row, which is the sum of legPnl over the legs, formatted with AmountFormatter. Building it on the existing helpers keeps the terms and the per-leg P&L the same as the open-trade detail, so I don't need a separate formatter.

A leg with no exit price probably still needs a look. legPnl then decides the result, and the leg row shows "-" for the exit. The API, repository, navigator, view and row items change with this. The instrumented test should exit a trade, open it from the past tab and check that the detail appears.